The leaderboard user list adapter no longer builds against the project's current shared code. The number formatter has moved packages, and the text, verified-icon, colour and image helpers no longer take the forms this adapter uses. The base adapter and view holder now expect a different view-holder creation signature and a different payload-binding hook. The cached token also no longer compares directly with a user id. The adapter should compile and wire into the current base classes, and leaderboard rows should look and behave as they do now, with no visible change.

The adapter binds each leaderboard row in bindUser. It sets rank and username and appends a verified icon when user.verified is true. It loads the outfit image into the avatar and tints the avatar background from hexCode. It fills the value text from type (0 score, 1 XP, 2 coins), then overwrites that text based on period. When period is non-null, it shows a follow button styled by follow state. The row view holder also rebinds the whole user on the USER_UPDATE_PAYLOAD string. All of this logic is right. What broke is the code around it: the calls target helpers and base-class members that no longer exist in these forms.

The fix is to move this adapter to the shared APIs as they are now, not to write local shims that recreate the old extensions. NumberFormatter now comes from app.format. Text with a format argument goes through the app.ui helper that takes the view, string resource and argument. setTextRes now takes the view as its first argument. appendVerifiedIcon takes the TextView. The hex tint uses Color.parseColor directly. loadImage takes a third argument, which I pass as null, and the outfit URL comes from outfit.url now that toImageUrl is no longer used. Shims would hide the migration and drift again the next time the shared code moves. The sibling followers adapter is getting the same treatment, so consistency argues against shims as well.

The base adapter now expects onCreateViewHolder to take a ViewGroup instead of a RecyclerView. That works fine, because inflating with parent.context and parent only needs a ViewGroup. The payload hook is now bindWithPayloads, and the row holder has to override it and call super.bindWithPayloads before it walks the payloads. Otherwise the base handling is skipped, or the override silently stops being called. I should check that the base class still routes the empty-payload case to the plain bind.

On the follow button, cache.token becomes cache.getToken(), which appears to return a string, while user.id is probably numeric. I compare user.id.toString() against it so the current user's own row still hides the button. If the token is null, the comparison is unequal and the button shows when follow is non-null, matching the old behaviour when no token was cached. I need to confirm the id's string form matches how the token is stored, for example with no padding or prefix.

The else branch of the final when covers a negative value or period 2 or 3. It used formatOptionalNumber and now uses formatNumber. I should confirm that formatNumber in its new package renders negative values acceptably there. Color.parseColor throws on a malformed hex string, so I should check whether the old parseColor helper tolerated bad input. If it did, the tint may need a guard. The type branch still leaves text untouched for unknown types, but the later period branch overwrites it in every case anyway.

Tests should cover several things. Type 0, 1 and 2 each produce their placeholder text. Value 1200 with period 1 shows the score label, while period 2 shows only the formatted number. The follow button is hidden when the id's string equals the cached token and shown otherwise, with the following versus follow text. A row given the update payload is rebound through bindWithPayloads. A valid hex code tints the avatar background.